The trumpet (sub-account) login dialog is cluttered with redundant explicit casts on view lookups. Every `findViewById` result in its setup code is cast to ImageView, RecyclerView, TextView or ViewGroup, and the list adapter casts `helper.getView(...)` results too. Current tooling flags these casts as unnecessary, which adds lint noise and makes the code harder to read. Clean these lookups up so the dialog reads like modern Android code. Runtime behaviour must not change: the same views are bound, icons load the same way, and the default checkbox still works.

In `initView` the dialog gets each child view by calling `findViewById` with an id from `MResource.getIdById(mContext, ...)` and casts the result straight into the typed fields `mIvBack`, `mRvList`, `mTvExplain`, `mTvAdd`, `mTvConfirm`, `mLtList` and `mLtExplain`. The adapter's `convert` logic does the same: it casts `helper.getView(...)` to CheckBox for `cb_default` and to ImageView before passing the `iv_arrow` view to `ImageUtils.loadImage`. Since the dialog's `findViewById` is probably the generic `<T extends View> T` form, and the helper's `getView` is probably generic as well, the compiler infers the target type and each cast does nothing. That is why lint reports them.

My fix is simply to drop the casts and let type inference do the work. I won't add local helper wrappers or change the ids or the resource lookup; the aim is less noise, not new indirection. One case needs care: the argument to `ImageUtils.loadImage`. With no cast, Java infers `T` from the parameter type. That works if `loadImage` has a single overload whose first parameter is an ImageView or a View subtype. If overloads exist, the call could become ambiguous or bind to a different one. I still need to check that method's signatures before I drop that cast. If it's a problem, I'll keep that one cast.

There is no behaviour change. Casts that failed at runtime would now fail the same way at the assignment, so there's no new failure mode. No test needs to change. A quick manual check is enough: open the dialog and confirm the back icon loads, the list renders with arrow icons, and the default checkbox matches `mDefault`. A clean build with no ambiguity errors is the main thing to confirm.